Several places in the game code copy a singleton or field into a throwaway local just to make a single call on it. Examples are the SoundManager and SceneManager instances in the activity's pause and back-button handling. These extra locals add noise and hurt readability. The code should call directly where a local serves no purpose, and behaviour must not change.

In the activity, onBackPressed stores SceneManager.getInstance() in a local named sm only to call handleBackButton once. onPause does the same with SoundManager.getInstance() before calling onPause on it. The same pattern appears elsewhere in the codebase: GameButton's sound loading, unloading and playing; Enemy's hurt sound and the enemy state classes, which copy their enemy field into a local e; and ShopScene's coin count. Each local is used once, or is only an alias, so it adds lines without adding meaning. I am inlining the calls. I am not caching instances in fields, because that would change lifetime semantics.

The order of calls in onPause stays the same: super, view, sound, scene. The back-button fallback to super.onBackPressed still runs only when the scene does not consume the press. In Enemy, the explicit float casts on the spark x expression are redundant, because the int result widens on assignment, and the integer division still happens first. I am updating that comment to match. Nothing new needs tests. The existing behaviour of pause order and back-button fallback is what matters, and a quick check should confirm those.